In the group chat screen, every location message that is loaded from history or arrives from the server gets the same coordinates. The coordinates come from some other latitude/longitude value, not from the message. Opening a shared location therefore shows the wrong place, often one of the viewer's own values rather than where the sender actually was. Each location message should carry and display the coordinates that belong to that message, both for history records and for newly received single messages.

In WeChatActivity, three places build a message dto from server data. Two run over groupMsg.getRecords() for history, one branch setting the avatar from the record and the other from mmkv "avatarUrl". The third builds a dto from data.getData() for a single received message. Each copies createUserId, text, eventTitle and other fields from the record. Latitude and longitude, though, are set from the bare latitude and longitude values in scope. Those are probably activity-level fields holding the current location or the last one sent, so every rendered location bubble points to the same spot.

The fix is to read the coordinates from the same source as the other fields: groupMsg.getRecords().get(index).latitude and .longitude in the two history branches, and data.getData().latitude and .longitude in the live branch. I'm not changing the shared fields themselves. Those are likely still used when sending the user's own location, and I want that path left as it is. The dto stores strings, so I keep the toString() conversion. One edge case needs care. If the record's coordinates can be null for non-location messages, toString() yields "null" rather than empty. I should check whether the rendering code handles that string the way it handled the earlier values, and whether the record types really expose latitude and longitude properties.

A test should load a history page holding two location messages with different coordinates. It should assert that each dto keeps its own coordinates, and that a pushed single message does the same, regardless of the activity's current location.